The start harness, which drives the app from a script of steps, cannot do several things a real user or device does. It has no way to leave the app with Home and come back, so picture-in-picture playback never gets exercised. It cannot drop the network and bring it back, so the app's reactions to losing and regaining connectivity can't be scripted. Popup menus are invisible to it: their items can't be tapped or listed. Share sheets are discarded without a trace. The harness needs steps and output for all of these so such flows can be run and inspected.

Right now the step interpreter knows taps, typing, back, and the host answers for cast, ads and notifications. Anything else throws "Unknown step". After each step it walks the activity stack looking for each activity's next started intent. It only acts on intents that carry a component. `find` and the screenshot printout look at the showing dialog if there is one, otherwise at the current activity's decor view. A popup menu lives in its own window, added through the window manager. So its items are never searched or printed. A chooser intent has no component, so the harness drops it without a word.

For Home I want to follow the order Android uses. First the user-leaving hint goes through the controller's `userLeaving()`, because that is where an app usually calls `enterPictureInPictureMode`. Then I check `isInPictureInPictureMode()` on the current activity. If the app went into picture-in-picture, I deliver `onPictureInPictureModeChanged(true, …)` and only pause, since a PiP activity stays visible. Otherwise I pause and stop. Robolectric probably only honours the PiP request when the device reports the feature. So at startup I declare `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager. Declaring it for every run seems fine; apps that never ask for PiP are unaffected.

Return mirrors Home. A PiP activity gets the mode-changed callback with false, then resume. A stopped one gets restart, start, resume. The awkward part is clearing the PiP flag. Robolectric's `ShadowActivity` keeps it in a private field, `isInPictureInPictureMode`, and I see no public way to reset it. I set it through reflection, which ties the harness to that field name. That is acceptable for a test tool, but a Robolectric upgrade could break it.

For the network, the simplest lever is the shadow ConnectivityManager's active network info. It is the same approach the player test uses for its connectivity toasts. `net:off` sets it to null and `net:on` puts back what was there before. I keep the original in a field and capture it only once, so repeated `net:off` steps don't overwrite it with null. `net:on` without a prior off just reinstates the current info, which is harmless.

For popups I ask the `ShadowWindowManagerImpl` of the current activity's window manager for its views. I take the last one and accept it only if its layout params are `WindowManager.LayoutParams` with a type inside the sub-window range. That excludes the activity's own window and is how a popup menu's window is typed. `find` then prefers the popup over a dialog, and the screenshot step prints the popup's view tree under a "Popup:" heading before any dialog output. For choosers I don't want to launch anything, since the system sheet isn't part of the app. I only print the offered `EXTRA_TEXT` from the wrapped `EXTRA_INTENT` and the chooser's `EXTRA_TITLE`. The existing component check still decides whether an activity gets pushed. I also need the new imports for these types.

To verify, a script should use Home on a player screen that requests PiP. The activity should end up paused but not stopped, and Return should resume it without a restart. On a screen without PiP, Home should stop it. A `net:off` then `net:on` sequence should surface the app's disconnected and reconnected reactions. Tapping an overflow item in a popup menu by its text should work, and a share action should print the offered text and title.